The goods detail view model and its activity use lifecycle types and methods with unclear names: a holder type called d0_2 and one-letter calls such as n, e and h. Nobody can tell at a glance what initFlag, loading or detailData are, or whether a call sets, reads or observes a value. That makes the screen's loading and detail logic hard to review and risky to change. The code should read as ordinary Android LiveData usage, with the screen behaving exactly as it does now.

Today SpuGoodsDetailViewModel declares initFlag as d0_2, and on loading and detailData, which are MediatorLiveData, it calls n to set values. The constructor sets initFlag to false and then calls loadDetail right away. loadDetail sets loading to true, sends GetGoodsDetailReq, clears loading on any response, and writes detailData only when the response is non-null and isSuccess. On failure the old detail stays. The activity reads these with e and subscribes with h. None of these names says what it does, and that opacity is the whole problem.

I will declare initFlag as MutableLiveData and use setValue wherever n is called in this class. In the activity, e becomes getValue and h becomes observe. These are the standard LiveData names. I could have added comments or small helpers around the odd names, but that leaves the unclear types in place. I keep the field's raw declaration as it is and only change the type name, so the change stays a rename. Giving it a Boolean type parameter could come as a separate step.

The main risk is semantics. I need to confirm that n really is the synchronous setter and not the posting one, because setValue must run on the main thread. The response callback and the activity's scroll listener both call it, so I should check which thread they run on. Other view models, such as GroupedAddressViewModel and ForgetPasswordViewModel, get the same treatment, and ForgetPasswordViewModel's onCleared override gets its proper name. I also need to sweep for leftover one-letter calls, such as an e() read that may remain in ForgetPasswordViewModel. A test should pin down the current behaviour. After construction, initFlag holds false and loading is true. Any response clears loading. A failed response leaves the previous detailData untouched, and a successful one replaces it.